Several Robolectric test classes each carry their own private recursive helper that finds the TextView showing an exact string under a root view. The copies differ only in name and return type. The download support class also holds a row-finding helper that other order-related tests would reuse. One shared helper is wanted, so the lookup logic stays consistent and each test stays short.

In this study-setting test, a private textView(View, String) walks the view tree. It returns the first TextView whose text exactly matches the string, using contentEquals, and null if none does. LessonPlayersJobTest has the same walk as find, and CategoryCouponsTest has it as findText. DownloadJobsTestSupport exposes a public textView and rowWithText. Of those two, rowWithText relies on hasText from OrderJobsTestSupport, and the other tests already use their other helpers (hasText, settle, signIn, waitFor) from that class. So the natural home is OrderJobsTestSupport. I move textView and rowWithText there rather than pointing everyone at the download support class, which would make order tests depend on a download package. DownloadJobsTestSupport then imports textView back from the order support.

The shared version returns View, not TextView. This test only calls performClick, which exists on View, so nothing breaks. I can drop the local helper along with the ViewGroup and TextView imports, and import textView statically. Callers of the download version will probably need their imports adjusted, which still needs a look. Existing tests should keep passing unchanged. The toast assertion here should still hold after clicking "经济法基础".